The home and review tests tap controls through layout view IDs such as iv_auxiliary_into, iv_plan_into, stv_start and bt1. They break whenever a layout is reworked, even though what the user sees stays the same. Tests should find a control by the visible label the user taps ("辅助学习", "更多", "九宫格", "选择教材") instead of by its resource ID.

Today the tests call findViewById or a viewBinding field to reach the clickable image or button, and then pass it to tap. The labels are separate TextViews, and the listener usually sits on an icon or container near them, not on the text itself. So I need a helper on the shared test side that starts at a root view and finds the shown TextView whose text equals the word exactly. It then returns a view that has a click listener, looking inside that TextView's subtree first and then in each larger ancestor in turn. Picking the smallest tile that holds a listener keeps it from grabbing a sibling tile's control.

The edge cases: the label must be shown, and the match is exact, so similar labels do not collide. If no label matches, first() throws, which is the right failure. If no ancestor has a listener, the cast of parent eventually fails, which is acceptable in a test. tap still checks that the returned view is shown and sized and that performClick does something. The taps on the home and review entries that used an ID change to use entry, with roots from requireView() or decorView.